The task tests currently reach a task's detail page by firing a share link at the welcome screen and letting it look the task up. Real users don't get there that way. They sign in, see the task in the home page list and tap it. The tests should follow that path, so they check the navigation people actually use and stop depending on the share-link route. The publisher account these tests create should also not require the extra interest or trade steps. Otherwise those steps could get in the way of opening a freshly published task.

Right now `open` signs in, builds an ACTION_VIEW intent carrying a share URL with the task's `task_sn`, points it at `WelcomeActivity`, and starts that activity through Robolectric. The welcome page reads the task and the main screen fetches the details. That covers the deep-link path, not the flow the task tests claim to exercise. It also hard-codes a share URL format into every test that opens a task.

Instead, I'll stay on the activity that `signIn` leaves in `app.current`. I'll find the `ablv_homepage` ListView and walk its adapter items. When an item is a `HomeTaskBean` whose `getTask_sn()` equals the task's `task_sn`, I'll inflate that row with `getView` and click its `ll_item`. After that, `settle()` carries the navigation forward as before. Matching on `task_sn` is more robust than assuming the new task is at position 0, even though freshly published tasks probably show first. I'll also skip rows that aren't `HomeTaskBean`, since the adapter may contain headers or other row types. One edge case remains: if the task never shows up in the list, nothing gets clicked. The test then fails later at whatever it expects on the detail page, not at the point of lookup. That's acceptable, but I should keep it in mind when reading failures.

The owner member is created through `STATE.addMember`, and I need to keep the returned map so I can set `isMustInterest` and `isMustTrade` to false. My guess is that the home list or the detail flow gates tasks on these flags. Clearing them keeps the list showing the task and the click reaching the detail page directly. I should check how the fake server treats these fields.

With the deep link gone, the `Uri` and `WelcomeActivity` imports are no longer needed, and `HomeTaskBean` has to be imported. The existing tests that call `open` should pass unchanged. Together they pin down that tapping a home-list task leads to the same detail and result screens as before.